On the added-apps screen, the user cannot reorder the apps in their list. Long-pressing and dragging a row does nothing. Even if a drag did happen, the list would not end up in the order the user chose, and that order would not reliably be saved. Users should be able to drag an added app up or down to a new slot. The new order should show at once and be saved, so that it persists when they leave and return. This matters because the order of the list is how users arrange their shortcuts.

Today AppsDragCallback is built as a SimpleCallback with no drag directions, so ItemTouchHelper never starts a drag and onMove is never reached. The other paths are broken as well. onMove casts the RecyclerView's adapter to ControlManageAppsAdaptor, but BeldeLinActivity now works with ManageAppAdapter, so the cast would probably fail. The reinsert step puts the item at toPosition + 1 or toPosition - 1. After removeAt(fromPosition), that leaves the item one slot off from where notifyItemMoved(fromPosition, toPosition) claims it went.

clearView swaps activity.apps at selectedIndex with the entry at maxAppCount before it saves. BeldeLinActivity sets maxAppCount to 100, which is probably far past the list size. The get then throws, the catch swallows it, and saveBeldeLin never runs.

My fix enables UP and DOWN drags and switches the cast to ManageAppAdapter. In both branches I insert the item at toPosition. Once the item has been removed, inserting at the target index matches the single-step moves RecyclerView reports. I also drop the swap in clearView, because onMove already keeps the list in order. clearView then only resets the alpha and saves activity.apps. I also drop the !! on the item, since the list may hold nulls. I keep the swallowing catch as it is for now.

One thing still needs a look. clearView saves activity.apps, while onMove edits adapter.apps. The two should be the same list, so I want to check how BeldeLinActivity hands apps to the adapter. If they are separate copies, the saved order would go stale. The tests should check that dragging a row down and up moves it to exactly the target index. They should also check that the list saved through SettingsHolder.helper.loadBeldeLin comes back in that order, including any null entries.